In SuggestionFinder, the local variables that hold the trie's per-word scores and display strings are named `words` and `words2`. That hides which list is which. The id-based lookups into them, and the score formula that pairs each display string with its score, are easy to misread. I want these locals named after what they hold, with behaviour exactly unchanged, to match the renaming being done elsewhere in the codebase.

Right now the finder copies `trie.scores` into a local called `words` and `trie.displays` into `words2`. Building the index uses `words2` to read each display string and to size the loop. Matching looks up `words2.get(id)` to get the word. The final score takes `words.get(id)` as a Number, multiplies it by 0.45, and subtracts the avg and cov penalties. So `words` is actually the score list, and anyone reading the scoring line would think a word is being cast to Number. There is no bug, only names that point the wrong way. That matches the pattern in the other files being cleaned up, like the swapped aScore/bScore in CandidateComparator and `ignoredCount` in LexiconStore.

The fix is to rename the two locals to `scores` and `displays` to match the trie fields. Renaming the fields themselves or adding accessors would touch more code than needed. Every use has to follow the new names: the filtered size, the read while building the index, the lookup by id during matching, and the lookup by id in the score formula. Both lists stay indexed by the same id, so pairing a word with its score is unchanged. Nothing else in the method moves: the `n < 2` early return, the lazy building of the index when `byChar` is null, and the weights stay as they are. A test only needs to confirm that suggestions and their scores for a fixed trie and swipe path come out the same as before.